Server endpoint addresses are written out as full literal strings inside each screen's network call. They even point at different hosts across screens. Moving the backend or fixing one endpoint means hunting through many files, and a mismatch is easy to miss. The endpoints should be defined in one shared place that every screen uses.

Right now the sign-in list screen, Main_AC_Sign, passes a hard-coded URL ending in activityController/getHaveJoinActs to its NetMode call. Other screens do the same with their own literals. Some use one host and some use another, so the app could be talking to two backends without anyone noticing. The cause is that nothing centralizes the base address or the paths. I'll reference a named constant on a shared API class in com.mibenia.app.zhitou.utils, here API.AC_JOIN. I prefer this to adding a URL parameter in NetMode, because call sites pass the URL through several different NetMode methods, and a constants class changes none of those signatures.

This screen needs only the import and the replaced argument. The other screens (join, create, data info, upload, home feed, edit, QR check-in) get the same treatment. A test, or at least a manual check, should confirm that API.AC_JOIN resolves to the getHaveJoinActs path on the intended host. The same check applies to each other constant, so that no screen silently switches backend.